When I edit a step of a saved profile and then press back without saving, the edit remains. The saved profile shows the new values even though Save was never pressed. Discarding an edit should leave the saved steps untouched. Separately, there is no way to hand a profile to someone else. I'd like a share action on the profile view that produces a link. Opening that link in the app should import an identical copy of the profile.

Today onStepConfirmed handles an index below the list size by writing temp, duration, fanSpeed and grillSpeed directly onto the existing ProfileStep. The edit-mode step list holds the same ProfileStep objects as the saved profile until Save. So that write reaches the saved data even when the user backs out. I could deep-copy the steps when entering edit mode, but the smaller fix is at the point of mutation. I'll build a fresh ProfileStep, swap it in with steps.set, and carry over the old step's comment, which the dialog doesn't edit. New steps at index equal to size go through the same construction. The adapter's doc comment still says steps change "in place", so it needs rewording. The test opens profile 1, enters edit mode, sets step 0, presses back, and asserts that describe() of the saved profile is unchanged.

For sharing, I'll add shareProfileButtonPressed. It takes exportProfile for the profile index, zips it with GrillUtils, and Base64-encodes it URL-safe with no wrapping. That matches the code ImportProfileDialog already reads, so I reuse it rather than inventing a new format. The link goes out as text/plain in an ACTION_SEND intent. The button shows only outside edit mode, alongside start/stop. The test reads the link from the chooser's EXTRA_INTENT and delivers it as ACTION_VIEW to the running MainActivity, probably singleTask. It then confirms the import dialog and checks that profile 4 matches profile 1 except for its leading index.